The selling state has nowhere to keep the cloud's answer to a group-buy coupon calculation. Without it, the coupon calculation code cannot record results for the current sale or for a checkout with an order number. Both results need to be kept on the sale so checkout can use them.

SellingData holds the sale's state, such as promotionComboGroup, candidateProducts and skipRefresh. It has no slot for a ThirdPartyConsumeResponseInfo. calculateCoupons writes the response to the state in two cases. When sn is empty it updates the sale itself. When sn is non-empty the results are merged into ThirdPartyCouponApi.prepareCoupons and the response is stored as well. The field names it uses now, thirdPartyConsumeResponse and lastThirdPartyResponse, don't line up with anything in SellingData, so it probably doesn't compile.

I'll add two public fields with the names the caller is switching to, consumeResponseInfo and couponCalculateResult, typed with the fully qualified V2 class to match the class's existing style. I'm keeping them as two fields rather than one, because the sale path and the order-number path would otherwise overwrite each other. The class is Serializable, so the response type should be too; that still needs checking. A test should show that an empty sn fills consumeResponseInfo and a non-empty sn fills couponCalculateResult, each without touching the other.